In the voice preview dialog, if the clip fails to start playing (for example, the file cannot be read), the play button stops responding to taps for the rest of the dialog's life. The UI also switches into its "playing" look even though no audio plays. A failed start should leave the dialog ready for another attempt.

The play_view click handler returns early when `playing` is true, and the comment says only `onCompletion` clears that flag. The flag is probably set just before the try block that prepares and calls `voicePlayer.start()`. When that block throws an `IOException`, the catch only prints the stack trace. `playing` stays true and `onCompletion` never fires, so every later tap is ignored. Execution also carries on past the catch, showing `recordingView` and hiding `preImage`, which suggests playback is running when it is not.

The fix is to reset `playing` to false in the catch and return, so the visibility changes are skipped and the dialog keeps its idle look. I will check that the flag really is set before the try, and whether the player needs a reset before it can be reused. I will also update the comment so it covers the failed-start path. A test should force the data source to fail and check two things: a second tap retries playback, and `preImage` stays visible.